On the netdisk home screen's recent tab, picking a new sort order does not show up in the list. The list keeps showing files in the old order even though the choice was made, so users cannot reorder their recently seen files. After a sort change, the recent list should redraw in the chosen order. A test should cover this.

When LatelyFragment gets a HomeSortEvent, it stores the sort and orderDirection and calls sortList(). Nothing then tells the adapter that the data changed, so the RecyclerView keeps its old rows. The data is probably reordered in place, but the screen stays as it was. The fragment already has adapterNotify(), so the simplest fix is to call it right after sortList() in the event handler. I will not restructure the sorting code, because the only gap is the missing refresh. Before that, I want to check that adapterNotify() covers the adapter that backs rv_lately.

The test signs in, uploads a.txt and then b.txt, and records both as seen in that order. The recent tab should then list b.txt first. The test checks that the first child of rv_lately shows b.txt. It then posts HomeSortEvent(3, 1) on EventBus, waits for layout to settle, and checks that the first row is now a.txt. This pins down that the visible order changes, not just the backing list. It depends on sort 3 with direction 1 putting a.txt ahead of b.txt, which I still need to confirm against the fragment's sort options.